Calls into CommonUtils from Kotlin still use Java-style getters such as getDatabaseInterface() and getContext(). Now that CommonUtils exposes these as Kotlin properties, the getter calls no longer match. Callers like LocationManager need to read them as properties so the app compiles against the updated utilities.

LocationManager inserts each location through CommonUtils.getDatabaseInterface().onRequestInsertLocation(values). When the result is non-null, it loops over the location's deviceIds and calls onRequestUpdateDeviceDetails with the location_id for each one. The same update loop appears twice. CommonUtils now exposes databaseInterface, context and appName as Kotlin properties, probably because the class itself is now Kotlin or gained property declarations. So the explicit getter form is either invalid or no longer idiomatic. The fix is to switch every call site to property access. The behaviour stays identical, because it returns the same DatabaseInterface object, which Database now implements.

The alternative is to keep Java-style getter functions on CommonUtils so callers remain untouched. That would leave two ways to reach the same object, which is why I prefer to update callers such as FragmentHome, FragmentLogin and the profile-picture permission code in the same sweep. The rest of the project still needs a check for any leftover getX() calls, including Java callers, which probably need companion-object or @JvmStatic handling. Nothing here changes logic, so a test only needs to confirm that inserting a location still updates each device's location_id.